The museum detail test in the art tests is switched off, so nothing checks that the museum screen shows the museum and its artworks, or that tapping an artwork opens it. It was skipped only because classes it needed were missing from the build. It should run again.

museumDetailShowsTheMuseumAndItsArtWorksAndOpensTheTappedOne carries an @Ignore. Its reason says the test needs the ImagePagerAdapter and ImageViewFragment classes from ui/redtour/flamingotours, and ImageViewFragment's _ViewBinding, in the build. The museum detail screen's image slider depends on those classes, so the test could not run without them. The rest of the work probably brings them into the build, which removes the only stated reason for skipping. I still need to confirm they compile and that the binding is generated.

I considered rewriting the test so it avoids the slider. I am not doing that, because the slider is part of what the test covers. Its own comment already deals with Picasso taking its context from PicassoProvider. So I will remove the annotation and the org.junit.Ignore import, which nothing else uses, and leave the test body as it is. Once it runs, the test should confirm three things: the museum is shown, its artworks are listed, and tapping one opens the right artwork.